The baby play-list dialog has three problems. When the program-list request comes back with a nonzero server error code, the load-more footer keeps spinning and the page counter stays advanced, so the next pull skips a page. When the collect call returns an error code other than the ones already handled, the progress dialog never closes. Also, the five-second pause that stops player pushes from replacing the list the user just picked is managed across threads without coordination, so the pause can end too early or get stuck. All three should behave reliably.

In the load-more callback, the program-list response is parsed and everything is done inside the branch for an error code of zero. A nonzero code falls through with nothing done. The existing comment says so directly: the footer stays loading and the page counter is not rolled back. The fix is an else branch that decrements loadMoreStart and calls finishLoadMore on mSmartRefreshLayout. Since the failed page was never loaded, the next pull asks for it again. I do not call setNoMoreData here, because an error does not mean the list has ended. The comment needs rewriting to describe the new behavior.

The collect handler checks joCommon's "err" value against a few known codes. For "1104" it dismisses the ProgressDialogUtil dialog, and the outer else also dismisses it. Any other err string matches no branch, so the spinner stays up. A final else that dismisses the dialog closes that gap. I could merge the "1104" branch into it, but keeping that branch leaves room for it to do something specific later.

playDelayCheck is called from the UI thread. It sets isStopUpdate, resets stopCount, and starts a pool thread only when isStopDelay is false. The worker loops while stopCount is below 5, sleeping and incrementing, and then clears all three fields. None of these fields are volatile or guarded. The worker may never see the reset of stopCount, so repeated taps do not reliably extend the pause. changePlayData may read a stale isStopUpdate. Worst of all, a tap can land just after the loop exits but before isStopDelay is cleared. That tap sets isStopUpdate to true, sees isStopDelay still true, and starts no thread. The worker then clears isStopUpdate, so the new pause is lost.

My approach is to do the caller's work inside synchronized(this). The worker sleeps outside the lock, then takes the same monitor, increments stopCount, and checks the limit. When the limit is hit, it clears the fields and breaks while still holding the lock. The decision to stop and the clearing of the flags happen together, and a tap cannot slip in between. Sleeping outside the lock keeps the UI thread from blocking for a second. I also make isStopUpdate volatile, because changePlayData reads it without taking the lock. An interrupt still only logs the exception and the loop goes on counting, which is the same as before.

A test should cover these cases. A nonzero error code should finish the footer and request the same page again on the next load. An unknown err should dismiss the dialog. A tap during the pause should push the release back by the full window. A tap right at expiry should still start a fresh pause, and afterwards changePlayData should accept updates again.